The court detail screen with the embedded map has several problems. The map view is never driven through the activity lifecycle, so it may not render or may leak. Locating stops once the user leaves the screen and does not come back on return. Granting the phone permission does not place the call. Tapping the address can crash when the court name is empty or a single character. A failed or empty POI search still opens the navigation dialog with 0,0 coordinates. Court names are passed to AMap and Baidu unescaped, which can break the navigation URIs.

Today the activity injects its views in onCreate but never calls mapView.onCreate with the saved state. No other MapView lifecycle method is forwarded either. With the AMap 2D SDK the MapView expects onCreate, onResume, onPause, onDestroy and onSaveInstanceState from its host, so I add those calls in each matching activity callback. onCreate goes right after ViewUtils.inject, because the mapView field is filled only then.

onPause already calls deactivate(), which stops and destroys the location client and clears mListener. Nothing ever undoes that, so after a pause the blue dot stops updating for good. I could keep the client alive and only stop it, but the existing comment says the point is to tear it down so nothing runs in the background. I keep that. Before deactivating, I save the current listener in a new field. In onResume I call activate with the saved listener if there is one, then clear the field. If the map never activated the location layer, the field stays null and onResume does not call activate. I still need to check that activate rebuilds the client from scratch when mlocationClient is null, since deactivate probably nulls it.

The phone button asks for a permission with request code 88, but the activity has no onRequestPermissionsResult. A user who grants the permission then has to tap again. I add the callback so that when requestCode is 88 and the first result is granted, it calls CallPhone(). The length check guards against an empty result array when the request is cancelled.

The address click calls fayuanName.substring(0,2). That throws when the name is shorter than two characters, and it throws a null pointer exception when the name is null. I return early when TextUtils.isEmpty is true. For a one-character name I pass an empty city string instead of crashing. I am not sure an empty city is ideal for the search, but it is better than a crash.

onPoiSearched ignores rCode and treats a null result as valid. With no POIs the loop never runs, and the dialog opens with 0.0/0.0 as the destination, which the comment even points out. I return unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, and I also return when getPois is null or empty. The comment has to change to say that no dialog opens in that case. Keeping the last POI as the destination is outside this task, so the loop stays as it is.

Last, fayuanName goes straight into the AMap route URI as dname and into the Baidu intent URI as destination. Chinese text, spaces, or characters such as & or # can break the parse or cut the query short. Uri.encode on both fixes that without touching the other parameters.

Tests should cover these cases. An empty name and a one-character name must not crash on the address tap. A non-success rCode, a null result, or an empty POI list must not open the dialog. Pausing and resuming must bring location updates back. Granting the permission with code 88 must trigger CallPhone. A name with & must arrive intact in the built URIs.